Several SDK screens look up layouts, view ids, drawables, colors, strings and styleable attributes through in-between holder classes: R_2 in the base input row, WalletResources in the wallet screens, and PayResources in the pay screens. They should use each module's own R class instead. These holders are a second source of resource identifiers that can fall out of step with the resources actually packaged. If that happens, views are not found, the wrong drawable appears, or XML attributes on the card input row are read into the wrong fields. Behaviour should stay the same; only the source of the identifiers changes.

Today InputItemLayout imports com.netease.epay.sdk.base.R_2 and gets every resource through it. It reads the epaysdk_InputItem styleable array and its indices for key, hint, keyColor, hintColor, inputType, enabled and customKeyBoard. It inflates epaysdk_view_card_item in init(), looks up tvKey, etContent, ivTips, ivNext and tvModify through R_2.id_2, and sets epaysdk_icon_cleanup as the right compound drawable in two places. R_2 is an unusual name and I can't tell why it exists. What matters is that the code trusts it to agree with the resources the base module actually builds.

That trust is where it can break. A styleable index that doesn't match its array makes the TypedArray getters hand back the wrong attribute. A stale id makes findViewById return null, and init() says every other method assumes these fields are already bound. The wallet and pay modules have the same problem with WalletResources and PayResources, including nested WalletIds and PayResourceIds classes. So I'm switching all of them to the module's own R, which is generated from the real resources.

I could keep the holder classes and make them forward to R. That still leaves a layer someone has to keep in sync, and it adds no behaviour. Importing R directly is simpler and matches how the wallet and pay files will read after this work: R.layout, R.id, R.drawable, R.color and R.string.

In this file I swap the import to com.netease.epay.sdk.base.R and change every R_2 reference. The view lookups keep the id_2 nested class name, now as R.id_2. I need to check that the base module's R really exposes that nested class. If it doesn't, those five lookups have to become R.id, or the file won't compile. The defaults passed to the TypedArray getters stay the same: 0 for the colors and the type, -1 for enabled, false for customKeyBoard. That keeps the documented rule that an empty string, a color of 0 or an enabled value of -1 leaves the InputItem default alone. array.recycle() still runs straight after the reads.

Beyond this file, the wallet and pay modules move their adapter, activity and fragment lookups to their own R. Those include WalletChooserAdapter, DepositWithdrawActivity and PayBalanceCombineFragment. Other files probably still use R_2, WalletResources or PayResources, so I'll search the project for any remaining references. Once nothing uses a holder class, it may be removable, but that needs its own look.

A test should inflate InputItemLayout from XML that sets key, hint, colors, inputType, enabled and customKeyBoard, and check that each value reaches the InputItem. It should also confirm that leaving an attribute unset keeps the default. It should assert that tvKey, editText, ivTips, ivNext and tvModify are non-null after construction. In the validation paths, when ivTips is GONE and the text is non-empty, the cleanup drawable should be set on the right side of editText. For the wallet chooser, the checked icon should appear only on the row at lastCheckIndex. The pay combine fragment's amount views should resolve.